CertificateRenewRecommendActivity still pulls its integer keys from several overlapping helpers: PatternFullMatcher, SeedProvider, SeedSource and the old SeedGenerator accessor. Sibling classes such as the view bindings have already moved to a single shared source. This scattering makes the activity and its extra injector harder to maintain, and it blocks removing the redundant helpers. I want this activity and its injector to use the same consolidated key source as the rest of the app. Dispatch routing, decoded titles and messages, and the intent extra keys must all behave exactly as they do today.

Right now the activity computes its switch keys as `method % (0x5652c55 ^ PatternFullMatcher.getKey())`. It does this in three places: the inner click handler, the instance `handle` method and the static `dispatch`. Each decoded string builds a `short` shift, and sometimes an offset, from one of four calls: `PatternFullMatcher.getKey()`, `SeedProvider.getKey()`, `SeedSource.getKey()` or `SeedGenerator.getKey()`, each XORed with a literal. Which helper a given string uses looks arbitrary. For example, the first toast uses SeedGenerator, the second uses SeedProvider, and the intent's mode key uses SeedSource.

The need is consolidation. Other view-binding classes already import `app.loan.RandomState` and are dropping their own SeedProvider and SeedSource imports in favour of `RandomState.getKey()`. Their `SeedGenerator.getSeed()` calls become `SeedGenerator.seedInt()`. This activity is one of the last places tying those older helpers together, so it has to follow before they can go.

I'll replace every PatternFullMatcher, SeedProvider and SeedSource call with `RandomState.getKey()`. Every `SeedGenerator.getKey()` becomes `SeedGenerator.seedInt()`, and the imports get trimmed to match. I'm keeping SeedGenerator as a separate source rather than folding it into RandomState as well. The sibling files make the same split, so its values probably differ, and forcing them together would change the decoded strings. I'm also keeping each XOR literal exactly as it is. Recomputing constants against a new key is tempting, but it would be error-prone and unnecessary if the key values line up.

That raises the main edge case: this swap is only behaviour-preserving if `RandomState.getKey()` returns the same value each replaced helper returned. It matters most for the dispatch modulus. The case labels 1, 81 and 84, and the rest, only route correctly if `0x5652c55 ^ key` comes out unchanged. I still need to check that RandomState's value matches what PatternFullMatcher, SeedProvider and SeedSource produced, and that `seedInt()` matches the old `getKey()`. Mode-key literals like `0xffffc9c7` rely on the `short` cast truncating a sign-extended int. That holds only if the new key's low 16 bits are what they were.

CertificateRenewRecommendActivity$$ExtraInjector has to change at the same time. `dispatch` writes the step and mode extras using keys decoded from SeedGenerator and SeedSource. The injector reads them back using SeedGenerator for both keys, and uses SeedSource and PatternFullMatcher for its error messages. If only one side moved and the values drifted, `finder.getExtra` would miss the extras and throw the IllegalStateException. Updating both together keeps the pair consistent. Callers elsewhere may still reference the removed helpers; that needs a project-wide search before anything is deleted.

A test should pin down the outcomes. Each case number used today must still reach the same branch, and the click handler's toast and the `handle` dialog title must come out with the same text. The step-based title and description for step `<= 0`, `== 1` and larger values must be unchanged. The most important check is a round trip: create the intent through the static `dispatch` path, inject it with the extra injector, and assert that `step` and `mode` arrive intact without the error branch firing. That single test catches a key mismatch between the writer and the reader.